After I tap a suggested-reply chip, the whole reply row goes dead, and it stays dead even after the row is bound again for that conversation. I can't send a second suggested reply. Only the just-sent row should stop answering. A fresh bind should make its chips tappable again.

Right now, once `group.action.intent.send` succeeds, `ReplyClickListener` calls `setEnabled(false)` on every child of `replyRow`. It also doubles the tapped chip's stroke width. Binding reuses the same chip views, and the enabled flag survives that. Binding probably attaches new listeners, but it doesn't restore the enabled state, so a disabled chip keeps ignoring real touches. I could make binding re-enable every chip, but that puts the reset in another place and still greys the row out. Instead I'll clear each child's click listener with `setOnClickListener(null)`. That stops repeat sends, the chips keep their normal look, and the next bind probably installs fresh listeners without any extra reset. A failed send still leaves the chips alone, and the class comment needs to describe the new behaviour.

The test has to tap the way a finger does, with down and up touch events. `performClick` goes around the enabled check and would miss this bug. The test should send one reply, rebind the row, confirm the same chip views are reused, and then check that both the first and third chips still start the reply.